Calling connect() or any other send method on WebSocketSendClient right after start() can throw a NullPointerException. The handler those methods post to is created only once the thread is running. Callers, and the test that currently polls a private field by reflection, need start() to return only when the client is ready to accept work.

Right now mHandler is null until run() prepares a Looper and builds the Handler. The Javadoc already warns that any enqueue method called before that point throws NullPointerException. start() returns as soon as the thread is scheduled, so there is a race, and a thread that is slow to start reliably loses it. The test works around this by polling mHandler through reflection. I'd rather make start() itself wait. A CountDownLatch counted down right after the Handler is assigned, and awaited in an overridden start() after super.start(), gives a clean happens-before, so callers see the non-null handler. I keep the latch inside start() and not inside each enqueue method, because then there is one wait instead of a check on every call. If the wait is interrupted, I restore the interrupt flag rather than swallow it. Calling before start() still throws, and I'll say so in the comment.

The test should drop the reflection loop. It should override run() to sleep before calling super.run(), then call connect() immediately after start() and confirm the connection succeeds.